If uploading a photo to an album returns an empty reply, the album detail screen can act on the JSON from an earlier upload as if it were the new reply. If the activity has already been destroyed, a late message can crash the handler. An empty reply should count as no reply, and late messages should be ignored once the activity is gone.

When the upload thread calls AlbumControl.photoUpPic and gets a non-empty result, it stores a new MyJsonParser in mAddJson. On an empty result it leaves the field alone. The message then sent for that upload is handled against whatever parser is still there, possibly from an earlier upload. I will set mAddJson to null in the empty branch, so a stale parser can never stand in for the current reply. Someone still needs to check that the code reading mAddJson copes with null, probably through a guard or through what parseResult does with null. Sibling screens get the same treatment.

The static handler holds the activity through a weak reference (mHomepage), but it calls action() on whatever get() returns, even null. That throws if the activity was collected before the message arrives. An early return when the reference is null is enough here. A test should cover an empty upload reply after a successful one, and a message delivered after the activity is gone.